The private picture home fragment no longer builds against the current permission, adapter and dialog APIs. The other local-media fragment already uses the newer permission helper and callback forms, and this one needs to match. There is also a real bug: the method that collects the listed media skips every item, so it always returns an empty list and nothing reaches the next step. The fragment should compile again, keep its permission, ad-binding and dialog behaviour, and return every listed item that has a usable path.

The fragment still calls `UiHelpers.requestPermissions` and implements `PermissionCallback` as an interface. It overrides `onBindAd` on `PrivateHomeAdapter.HomeAdBindListener`. It implements `FilePermissionRequestDialog.Callback` with `onConfirm`/`onClose`, and `OneUseOpportunityDialog.Callback` with `onWatchAd`. The sibling `JmPrivateThisLocalityFragment` already imports `PermissionRequester` and calls `PermissionRequester.request(activity, permissions, ...)`. That same fragment is being moved to `object : PermissionCallback()`, which says `PermissionCallback` is a class that has to be constructed, not an interface. I am moving this fragment to the same names. I need to confirm the exact interface and method names on the adapter and on both dialogs, because I infer them rather than read them here. They are `onAdBind`, `PermissionRequestCallBack` with `onCancel`, and `OneUseOpportunityCallback` with `onAdUnlock`.

The behavioural bug is in the loop that builds `listLocalMediaResult`. It tests `bean.absolutePath.startsWith("")`, which is true for any non-null string. So every bean hits `continue` and the method always returns an empty list. The intent is plainly to skip entries with no usable path, so the check becomes `isNullOrEmpty()`. The sibling fragment has the identical mistake in `getSelectedMedia` and gets the same correction, so the two stay consistent. With `isNullOrEmpty()` a null path is also tolerated, which matters if `absolutePath` is nullable on that bean type; it needs a look. The early `return ArrayList()` when `adapter?.data` is null stays as it is.

I keep each callback body unchanged. `onGranted` still calls `checkPermissionAndLoad()`, and the confirm path in the file-permission dialog still requests the permission and reloads on grant. The ad unlock still calls `showRewardAd(150)`, and banner binding still looks up `findAdConfig(138)`. The cancel handler stays empty, as the close handler was. The method renames are only about matching signatures; behaviour should not drift. Anything else still importing `UiHelpers` from the permission package should be checked, since this fragment drops that import.

For testing, the media-collection method is the part worth pinning down. Given adapter data with a mix of items, it should return one `LocalMedia` per item with a non-empty path and skip items whose path is empty, or null if that can occur. It should return an empty list when the adapter has no data. Beyond that, a compile check plus a manual pass through the permission-denied dialog and the one-use opportunity dialog confirms the callbacks are wired to the right methods.